The activity-log XML formatter mishandles log lines whose path contains spaces. A line like "F /w/la pagina.html C" should give id "/w/la pagina.html" and the copied state. Real site paths can hold spaces, and the XML log has to record them correctly.

The formatter takes a log message of the form "object path state", for example "F /w/a.html C". It maps the object letter and the state letter to localised messages, and it puts the path into the id element. Unknown letters such as "X x Z" give null. Splitting on whitespace probably works only when the path is one token. With a space in the path, the id and the state come out wrong. The message can only be read reliably from both ends: the object is the first token, the state is the last token, and the id is everything in between. Splitting with a fixed limit from the left is not enough on its own, because it still leaves the state glued to the tail of the path.

I keep the existing cases unchanged: every object/state pair, the unknown-letter case, and the empty output for a null message. I add a test that pins down "F /w/la pagina.html C". It should yield id "/w/la pagina.html" with the XMLFORMAT_FITXER object and the XMLFORMAT_COPIAT state, so the inner space is kept and the final letter is taken as the state. Other parts of the project change alongside, including copy error handling in UawURI, but this file only needs the test.